The playback-opening method in the recording list takes a parameter called fileName, and its comment says ListenActivity gets a file name under "FILE". What actually travels there is the recording's object id. The names should match that, so readers stop mistaking it for a path.

Right now openPlayback(String fileName) builds an Intent for ListenActivity, puts the argument under the "FILE" extra, and starts it through RecordingListFragment.this. Across the project I'm clearing up misleading names in the same way: ViewHolder.fileName becomes nameText, phoneId becomes contactId, and the dialog field becomes fragment. Here the parameter is probably fed a recording's object id by the callers, and ListenActivity probably looks the recording up by that id. I want to check both in the callers and in ListenActivity. So I'm renaming the parameter to recordingId and rewriting the comment to say it is the object id.

I'm keeping the extra key as "FILE". Renaming the key would mean changing ListenActivity's lookup at the same time, and a mismatch there would fail without any error. The qualified RecordingListFragment.this is not needed inside a plain method, so I'm using getActivity() and startActivity() directly. Behaviour should not change. A test should confirm that the started Intent targets ListenActivity and carries the given id under "FILE".